The generated message classes, MediaId among them, extend and call into a set of in-house protobuf helper types in the `unnamed` package instead of the standard protobuf nano runtime that the rest of the code already depends on through MessageNano. That gives two parallel serialization stacks. Every message class should build, size, write and parse against the standard nano runtime alone, with the wire format unchanged.

MediaId currently extends ExtendableMessage2, writes through ProtoWriter and reads through ProtoReader. Its logic is small: it sizes and writes field 1 as an int64 only when bit 0x1 of bitField0_ is set, and mergeFrom loops over readTag until it returns 0. None of that logic needs to change. Only the types it is written against need to change. ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano probably offer the same calls (computeInt64Size, writeInt64, readTag), so the body stays as it is. I could keep the local helpers and just forward them to the standard runtime, but then the duplicate layer stays around. I prefer to point every message at the library types directly.

The other message classes need the same move. Two points need care there. First, the local helpers have one-argument computeBoolSize and computeFixed32Size, while the library versions also take a value, which a dummy argument satisfies because the size does not depend on it. Second, ProtoUtil.EMPTY_BYTES maps to WireFormatNano.EMPTY_BYTES. For MediaId, a test should round-trip an instance with and without bit 0x1 set. It should confirm that field 1 is written only when the bit is set, and that the bytes match what the old code produced.